The page-change callback is hard to read. The scroll-state handler compares against a bare 1 using a parameter named `i`. The page-selected handler calls its position argument `state`. Readers can't easily tell what these checks mean. Make the intent obvious without changing behaviour.

Right now `onPageScrollStateChanged(int i)` disables user input on `mainActivity.viewPager` only when `i` equals 1 and the current item is 0. The comment repeats the magic number instead of explaining it. In ViewPager2, 1 is the dragging state, so I'll compare against `ViewPager2.SCROLL_STATE_DRAGGING` and rename the parameter to `state`. The logic stays identical. Input is still off only while dragging on item 0. `onPageSelected` receives a page position but names it `state`, which invites confusion with the scroll callback. Renaming it to `position` fixes that. Swipe-to-refresh stays disabled on page 0 and enabled elsewhere.

I'm keeping this a pure rename and constant substitution. Restructuring the condition could shift behaviour at the edges, for example when settling or idle while on item 0. A test should pin down that input is disabled only for dragging at position 0. It should also check that refresh is enabled exactly when the position is non-zero.